The `equals` methods across the event classes, IVSInfoEvent among them, call their parameter `obj`. That name is vague and does not match the wording we want for these value classes. Rename the parameter to read more clearly, keeping equality behaviour exactly as it is, so the event classes stay consistent and easier to read.

In IVSInfoEvent, `equals(Object obj)` first checks for identity, then returns false if `obj` is not an IVSInfoEvent. Otherwise it casts and compares `winId` and `ivsDirection` with `==`. The logic is fine. Only the parameter name is in question. Renaming it to `other` describes its role better, and the sibling event classes are getting the same rename, so IVSInfoEvent should match them. I'll leave the local variable `iVSInfoEvent` and the comparison unchanged. Restructuring, for example with a pattern-matching instanceof, would go beyond a pure rename and would make IVSInfoEvent differ from the others.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change, and `hashCode` and `toString` are untouched. Behaviour must be identical. Any existing equality tests should still pass: the same instance, an instance with equal fields, a difference in either field, null, and a different type.